The request wrappers in ApiRequests have names that do not match the endpoints they call. For example, getStringByType actually fetches a broadcast count, and getRadioList2 fetches the broadcast list. This makes the presenters hard to read and easy to misuse. Each wrapper should be named after the ApiService call it forwards to, and every caller should be updated to match.

In the radio presenter, three calls use ApiRequests methods whose names hide what they do. getRadioDates loads the date filter. getRadioList2 pages the broadcast list by nextPage, tabIndex and dateFilter. getStringByType takes broadcastId and returns a count. The other wrappers in ApiRequests already show the pattern. login forwards to refreshToken, getNewsWheels to getChannelSlides, and getStatus to recordVideoClick. The sensible fix is to rename each wrapper to match its ApiService method, not to add comments or alias methods. Aliases would keep both names alive.

Here I switch to getBroadcastDates, getBroadcastList and getBroadcastCount and leave the subscribers and arguments untouched. getBroadcastCount is also used by AnnouncerRadioPresenter, so that caller changes too. The same goes for the news and default presenters, and probably other callers that still need a look. A compile check across the project catches any missed call site. Nothing in the behavior should change, so existing tests just need to keep passing against the new names.